The horoscope alarm fires but nothing happens, because its receiver is empty. When the alarm goes off, users should get a notification with today's horoscope for their chosen sign: the sign's icon and name, and the day's text, opening the horoscope screen on tap. For that, the Horoscope model must give callers its sign in a simple way. The period ids it builds must match what the repository checks. Otherwise cached periods never count as current, and every alarm or screen visit refetches.

In the Horoscope model, the private zodiac field and getZodiacSign both resolve the sign through Zodiac.byId. The secondary constructor builds the day, week, month and year uids with HoroscopeRepository.KEYS.buildKey, passing zodiac, languageCode and id. The repository's isSamePeriod compares a stored period's uid against its own getIdPeriod. That function joins the sign's idApi, the language code and the period string with no separator. Two key builders for one id invite drift, and a mismatch means the cache never matches. So I want the model to call getIdPeriod directly. I'm renaming its parameters to languageCode and id so the named arguments read the same at both call sites. I'm not keeping a separate key helper.

The sign lookup moves to Zodiac.fromId, the same lookup the Room DataConverter uses. The notification code wants to read horoscope.zodiacSign.iconRes and nameRes, so I'm turning getZodiacSign() into a computed zodiacSign property that still reads zodiacId, not the private zodiac field. That keeps the existing caveat true: only setZodiac keeps that field in step. The JVM getter keeps the name getZodiacSign, so Java callers probably don't notice. Any Kotlin callers of getZodiacSign() need updating, and I still need to check that Room doesn't try to map a getter-only property as a column.

All four uids and timeResponse still come from the single System.currentTimeMillis() value, so they describe one moment. A test should build a Horoscope through the secondary constructor. It should then assert that each period's uid equals getIdPeriod with the same zodiac, language code and formatted period string, so isSamePeriod returns true. It should also check that zodiacSign equals Zodiac.fromId(zodiacId).